In the progress screen, the in-progress categories show up twice, or more, after the fragment's view is recreated, for example on returning to it. The list should show each in-progress category exactly once, however many times the view is rebuilt.

In onCreateView the fragment sets mAdapter on the RecyclerView and then appends the result of DataProvider.getAllInProgress with addAll. The adapter is a field that survives view recreation, so every new view appends the same categories again to the ones it already holds, and duplicates pile up. I could clear the adapter before addAll, but the adapter may carry other state tied to the old view. So I'll build a fresh ProgressAdapter in onCreateView right before setAdapter, passing the application context, the activity's fragment manager and a new CategoryInfo. The addAll call then always fills an empty adapter. I also need to correct the comment that says the adapter lives across recreation.

I should check whether mAdapter is created or used anywhere else in the fragment, such as onCreate or a click handler, since an earlier instance would now be dropped. A test should recreate the view several times and assert the item count still equals the number of in-progress categories.